The API-level checks in DebugAudioTrack's logging methods compare against bare numbers like 23 and 24. A reader has to recall which Android release each number is. The checks should name the release instead, so the version gates are easier to read and review. The behaviour should stay exactly as it is.

Three logging methods in DebugAudioTrack gate AudioTrack calls on Build.VERSION.SDK_INT. logBufferCapacityInFrames and logUnderrunCount require 24 or higher before calling getBufferCapacityInFrames and getUnderrunCount. logBufferSizeInFrames requires 23 or higher before calling getBufferSizeInFrames. The numbers are correct but opaque. The same cleanup is being applied elsewhere, for example StartActivity and MainApplication. So I'm swapping 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M, which have the same values. I'm keeping the >= comparisons as they are.

I'm choosing named constants over helper methods such as an isAtLeastN wrapper. The constants are the smallest change, need no new code, and are what lint and IDEs already recognise for API gating. Each comparison keeps the same operator and the same value, so every device takes the same branch as before. No test should change. A quick check that the logs still appear on API 23 and 24 devices, and stay silent below, confirms nothing shifted.